Item clicks in the display type menu go through an opaque shared click dispatcher that is identified only by a numeric code. This makes it hard to tell what tapping a row actually does. The behaviour should be plain to read in the adapter: picking a new type moves the check mark and notifies the listener, and tapping the type that is already selected does nothing.

Right now onBindViewHolder sets a check mark on the row equal to selectedType and attaches ClickHandler(5, item, this). That is a shared dispatcher keyed by an integer, so what a click does here is hidden behind the number 5. Inflation also goes through ComposeHelpers.inflateView, which adds nothing over LayoutInflater. The same pattern is being cleared out of the tools, GIF, FPS and selected-media adapters, so I'll follow it here. I'll use an inline lambda and LayoutInflater.from(parent.context). Then I can drop both unnamed imports from this file.

Marks only refresh on bind, so the lambda has to do the work itself. When item differs from selectedType, it looks up the old index, assigns selectedType, and notifies the old row only if that index is at least 0. It then notifies the new row's index and calls itemClickListener(item). Re-selecting the current type is a no-op and fires no callback. I'm inferring that this matches the old handler's intent, and that still needs a look. A test should pin down three things: one callback and two rebinds on a real change, none on the same item, and no crash when selectedType isn't in items.